When loading the study record fails, the study record screen shows the error page, but tapping retry does nothing. The user is stuck and has to leave the screen and come back. Retrying from the error page should reload the study record data.

StudyRecordActivity extends BaseMvpActivity and gets its error state from the base class, probably a YGPageView held in mPageView. The activity never registers a retry listener on that page view, so the retry action on the error page goes nowhere. The fetch the screen needs is kicked off by initData, so that is the natural thing to call again when the user retries.

I plan to override showError, call super.showError() first so the base class still switches to the error state, and then set a YGPageView.OnRetryListener whose retry method calls initData. This keeps the fix inside this activity and leaves the shared base class alone. Setting the listener each time an error is shown just replaces the previous one, which does no harm. I still need to check that initData puts the page back into a loading state, and that mPageView is never null here. A test should force a failed load, trigger retry, and check that the data is requested again and the list shows once it succeeds.